The picture puzzle sometimes fails to say it is finished. It only counts as solved when every tile is back in its exact original cell. With pictures that have identical regions, such as a plain sky or background, the board can look perfectly correct and still never show "done". The puzzle should count as complete whenever the board looks right. The extra pop-up message on completion should also go away, leaving only the on-screen done indicator.

Right now, after each swap, done is true only if tiles[it] == it for every cell. So the check requires each piece's identity to match its cell. If two pieces cut from the picture are pixel-identical, for example two blank corners, swapping them leaves a board that looks finished while tiles still differs from the identity order, and tvDone stays hidden. The fix is to compare what is shown rather than which piece is shown: a cell is right when pieces[tiles[i]].sameAs(pieces[i]). Bitmap.sameAs compares dimensions, config and pixels, which is the "looks the same" notion I want.

I considered deduplicating pieces when the picture is cut, but comparing at check time is simpler. It also keeps tiles as a plain permutation. The identity arrangement still passes, since every bitmap is sameAs itself. I'll drop the Toast and its import so tvDone is the single completion signal, and update the class and field docs to match. A test should cover three cases: the normal solved order, a board where two identical pieces are swapped (it must count as done), and a board where two differing pieces are swapped (it must not).